The route screens each build their own back-button wrapper by hand, and the copies have drifted apart. Edit favorites, hide apps and icon packs use a "Column" layout with no fill. About uses "Screen" with no fill. Current place uses "Screen" with fillMaxSize. Every route screen should be framed the same way, as a full-size screen with a tagged back button over its body.

Today EditFavoritesScreen.show wraps SpacerComposables.editFavorites in Widgets.layout with "Column" and a modifier carrying only the "screen_edit_favorites" test tag. Inside that layout sits a "back" button labelled "Back". HideAppsScreen and IconPacksScreen do the same. AboutScreen uses "Screen" without fillMaxSize. Only CurrentPlaceScreen has "Screen" plus layout("fillMaxSize"). The inconsistency comes from repeating this block five times with small edits. I'll put one helper next to the root content in ScreenContent. It takes the composer, the route tag, onBack and a body lambda, and always emits "Screen" with fillMaxSize, the route tag, then the back button and then the body. Each show method becomes a one-line call inside its existing restart group. The restart group stays in each screen rather than in the helper, so the group keys are unchanged.

Edit favorites, hide apps and icon packs switch from "Column" to "Screen" and now fill the whole size. Their layout probably needs a look to confirm nothing depended on Column behaviour. Each screen file needs the ScreenContent import, and ScreenContent needs layout, testTag and EmptyModifier. Tests should check, for every route, that the root node carries the route tag and fills its size. They should also check that the node tagged "back" calls onBack and is placed before the body.